On Linux and AIX the fixpack install step does not run properly: the command begins with a JAVA_HOME export, which only a shell understands. The mqver version check can also read leftover output from an earlier command. Both should work correctly, with Windows unchanged.

Right now the fixpack step passes setupCmdStr, one space-joined string, to proc.execcmd on every platform, with output and errors going to fixpackLog. On Windows that works. Elsewhere the string starts with a JAVA_HOME export, and execcmd probably does not go through a shell, so the export is not understood. I branch on ICAStringUtils.isWindows(). Windows keeps execcmd. Every other platform uses proc.system with the same arguments, so the shell handles the export. I could try stripping the export and setting the environment another way, but the string is built elsewhere, and routing through the shell changes less. The estimator loop that polls isProcessRunning still needs a check to confirm it behaves the same after proc.system. The log stream can be null when the log file could not be opened, and that case should still be accepted.

Separately, before the mqver command with "-b","-f","16" runs, sb probably still holds output from an earlier command, so parsing could pick up stale text. Clearing it with setLength(0) avoids that. Tests should run the installer as root on Linux and confirm that the fixpack step finishes with JAVA_HOME honoured and that the MQ version is read correctly.